Some names in the code are unclear. In the pay web view base class, the toolbar local is called `webView_toolbar`, which reads like a view ID rather than a Java variable. The parameter of `initWebView` is just `object`, which says nothing about what it is. These should get descriptive names so readers can follow the code. This is part of a wider cleanup of abbreviated names such as `getFlg`. Behaviour must not change.

In `initToolbar`, the local is named `webView_toolbar`. It copies the layout ID `R.id.webView_toolbar` and does not follow camelCase. It is only used to set the title from `R.string.web_title` and to wire `onBackClicked`, so I can call it `toolbar`. That name is clear inside a method that only deals with the toolbar. `initWebView(Object object)` passes its argument to `addJavascriptInterface` under the name "JsInterface". Calling the parameter `jsBridge` matches the nearby comment, which already speaks of "the bridge". I'm keeping the type as `Object`. Narrowing it would change the signature that subclasses call, which is more than a rename.

Both names are local, so nothing outside this class needs to change. The string "JsInterface" stays exactly as it is, because page scripts look the bridge up by that name. The view ID also stays the same. The same cleanup renames `SingleSelectButton`'s `getFlg`/`setFlg` to `getFlag`/`setFlag` and updates its callers. No new test is needed; a compile and the existing web view flow are enough to show nothing moved.